In InstallEvent, some local variable names say the wrong thing. The two install timestamps are multiplied by 1000 before they are sent, yet their locals are still named as if they held seconds. The stored referrer fallback sits in a variable whose name does not describe it. Misleading unit names invite conversion bugs, so the names should say what the values hold. Behaviour and payload must stay the same.

InstallEvent builds its parameters as follows. If the incoming referrer is null, equals "null", or contains "not-set", it is replaced by the stored "InstallReferrer" config value, defaulting to "null". The replacement is logged and put under googleReferrer. The method then reads "ReferrerClickTimestampSeconds" and "InstallBeginTimestampSeconds", defaulting to 0, and multiplies each by 1000. Each result is added as systemInstallClickTimestamp or systemInstallStartTimestamp only when it is non-zero.

The problem is naming. The locals are called referrerClickSeconds and installBeginSeconds, but they hold millisecond values. The fallback is called libRef, which says nothing about where it comes from. I'll rename them to referrerClickMillis, installBeginMillis and storedReferrer. I'm keeping this to renames rather than moving the math into a shared helper, because the goal is readability with zero behaviour change. FirebaseDeeplinkEvent repeats the same timestamp block with the same misleading names, so it gets the same renames to stay consistent. The config keys and output field names stay untouched, since other code or the server probably relies on them. Any test should pin down that a stored 1500000000 is sent as 1500000000000, that a missing key leaves the field out, and that the referrer fallback still applies for all three trigger cases.